Several places fetch Android system services by raw string names and pass bare numbers for alarm types, sensor types and sensor delays. This makes intent hard to read and easy to get wrong. Replace these literals with the framework's named constants, keeping behavior unchanged.

In AppListService, when Build.VERSION.SDK_INT is below 22, the code gets the alarm service with the literal "alarm". It then calls setRepeating with type 3, a 250 ms interval and the start PendingIntent. On 22 and above it calls startPolling instead. The comment explains that 3 means ELAPSED_REALTIME, but the call itself doesn't say so, and a reader has to trust the comment. I'll use Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME. Both resolve to the same values, so the alarm type, interval, null check and branching all stay the same.

Other classes get the same cleanup for their clipboard, app-ops and sensor lookups, along with the accelerometer type and normal delay. Where a file lacks it, I add the Context import. No behavior should move, so the main test is still about behavior: below API 22 an ELAPSED_REALTIME repeating alarm is registered at 250 ms, and from 22 on polling starts.